Opening the parking entry from the More tab should show the driver a statistics dialog giving how many parking places they have added themselves and how many came from other drivers. Today this count is missing or not verified for a logged-in driver. Drivers rely on it to see their own contribution, so the dialog has to open reliably and report the correct numbers for the current account.

From HomeActivity, the driver taps navigation_more and then ll_parking. That should bring up a dialog holding two counters, tv_num_parking and tv_num_driver. The dialog is probably filled in only after the numbers are loaded for the signed-in account, so it may appear with a delay or be replaced once the data arrives. That means the test cannot read the latest dialog right after the click. I have to wait until a dialog is showing and actually contains tv_num_parking. Checking only for a showing dialog is not enough, because some other dialog such as a progress one could be the latest at that moment.

The rest of the work, the dialog layout and the query that produces the counts, lives in other files, and the counts probably come from the test backend. The test account sed@fenlero.test needs fixture data with exactly one parking place it added and none added by others. The assertions should check the displayed text, "1" for tv_num_parking and "0" for tv_num_driver. Checking the text also catches formatting mistakes and a counter left at its default value. I'll reuse the existing HistoryTest helpers, openHome, click and waitUntil, and use ShadowDialog to reach the dialog.